When a search finds matching users but no matching posts, the results still show one placeholder row beneath the users, but that row's binding never receives its post. Its trend stays empty, so the row has nothing to show and anything reading it gets null. A users-only search should keep a single placeholder row under the users, and that row should hold its post, whose type is "placeholder". A test should cover this case.

In `ItemPlaceholderBindingImpl.setVariable`, the only variable id the layout accepts is 55. Any other id returns false and leaves the state alone. The id of `trend` is 190. Whatever binds the placeholder row probably passes the trend id. If so, the call is rejected and `setTrend` never runs, so `getTrend()` stays null even though the row appears. What 55 refers to is unclear. It does not match the trend variable, which is the one thing this layout binds.

I'm changing the accepted id to 190, so the check matches the trend variable and `setTrend((Trend) variable)` runs for it. The other option would be to make the caller pass 55. That would tie callers to a number that isn't the trend's id and would break again for any code that binds with the real trend id. Ids other than 190 still return false and change nothing. I'm also updating the comment so it names the id it checks. Other generated bindings may have the same mismatch, but that needs a separate look.

`SearchTest` gets a test for the users-only case. It creates two accounts, "小明" and "青衿同袍", then searches "同袍" with the IME search action, and checks that "青衿同袍" shows up as text. It then walks the views under the content root, picks the one whose `DataBindingUtil.getBinding` is an `ItemPlaceholderBinding`, and asserts two things: that such a binding exists, and that its trend's type is "placeholder". The test fails if the row is missing and also if it exists with no post bound.